The "could not hear" popup on the practice screen no longer matches its layout. It still refers to a generated view-binding class whose name does not fit the layout's current file name, so the code does not build and the popup cannot show. It should bind to the layout as that layout is named now, and otherwise behave exactly as before.

`CouldNotHearPopup` refers to `LayoutCouldNotHearBinding` in three places: the import, the type of the private `binding` field, and the `bind(getContentView())` call in the constructor. View binding names its generated class after the layout file. The class the popup should use is `CouldNotHearLayoutBinding`, so the layout is probably named could_not_hear_layout now. The old name therefore does not resolve. I could rename the layout file back instead, but other code may already use the current name, so it is less disruptive to update this one class. Nothing else in the popup needs to change: the field keeps its role, and the constructor still binds the content view it is given before it sets up `activity`, outside touch and the animation style.

One thing still needs a check. `bind` only works if the view passed to the constructor is the root of that same layout. So I want to look at how callers inflate the view, and grep for any other use of the old binding name. A test should build the project, open the popup from `PracticeActivity`, and confirm that binding succeeds and the popup shows.